The card-pile animation callbacks are written against animation types with unclear names (the `a_2` and `w` classes in `org.jdesktop.core.animation.a`). That makes the code hard to read and maintain. They should use the animation library's readable timing API (`Animator`, `TimingTargetAdapter`) and the same end-point type the sibling animations use. The visible behaviour must stay the same.

`CardPileCardAnimation$2` extends `w` and overrides `begin(a_2 source)`. Its javadoc says the sprite gets alpha 0.0, location and scale from the stored end point before `addSprite`, so it is added invisible. Location and scale come from `point.getPoint()` and `point.getScale()`. Its field and constructor use the nested name `AbstractTicketPileCardAnimation.EndPoint`. Nothing here is broken at runtime. The problem is that `w` and `a_2` say nothing, so the callback's role is unclear. The same migration is happening in `$6`, `PlayerClaimRouteAnimation` and `OpponentToCardPileAnimation`, so this class has to follow or the package stops agreeing with itself.

I will extend `TimingTargetAdapter`, take `Animator` in `begin`, and refer to `AbstractTicketPileCardAnimation$EndPoint` as the siblings now do. That end-point type probably lives as its own class under that name, but I still need to check where it is declared. I keep the body of `begin` unchanged so the invisible-add behaviour is preserved. `@Override` will catch any signature mismatch with the adapter at compile time. A test should confirm that on `begin` the sprite takes the point's location and scale and is added with alpha 0.0.